The entity classes such as PncMapping_vfc throw TresosDBException with bare numbers as error codes (2, 3, 6, 8). Nobody reading a throw site can tell what category of failure a number stands for, and nothing stops one class from using a different number for the same kind of failure. Callers who branch on the code face the same guesswork. I want every throw site to say in readable terms which category it reports: bad parameter, unknown type, database problem or wrong state. The numeric values callers already see must stay exactly as they are.

Today every failure path in PncMapping_vfc builds a TresosDBException from a literal integer and a message. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for the foreign-database and missing-refs checks, 6 when the parent is not part of the database, and 8 when only associations are saved but the entity is not persistent. The reference setters use 3 for cross-database references and 8 when the referenced entity is not persistent. The whole reflective model API (modelAddChild, modelGetReferences, modelAddReference, modelGetAttribute and the rest) uses 2 for unknown names and wrong ref types.

The numbers themselves are consistent. The problem is that they carry no meaning at the throw site. Read from the messages, 3 means an invalid argument or precondition, 2 means an unknown or mismatched type or name, 6 means a database-level inconsistency, and 8 means the entity is in the wrong state. ComponentClustering_clusteredComponent, SwCompToImplMapping_component, SwCompToEcuMapping_component and probably many sibling entity classes repeat the same literals. So the fix is mechanical but broad.

The code points at a few options. I could give each class its own private constants, but that scatters the definitions, and it is exactly the drift I want to avoid. I could introduce an enum or subclasses of the exception, but that changes the constructor signature and the type callers catch, which breaks code that compares the integer code. So I am adding public int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must be exactly 2, 3, 6 and 8. The constructor and every code a caller sees then stay bit-for-bit the same, and only the source becomes readable.

A few spots need care. modelSortOrderedReferences throws 2 for "Containment reference ... is not ordered". That is more a wrong-usage case than a wrong-type case, but it must map to CODE_INVALID_TYPE to keep the value, and I am not reclassifying anything here. The comment above modelAddChild still says child names are "rejected with error code 2". That stays true as long as the constant is 2, so I can leave it. The dbSave check for "Parent element is not part of the database" uses 6, and so do the other classes. It goes to CODE_DATABASE everywhere, not to the parameter code, even though it reads like a precondition. The same holds for "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages, which keep 8 through CODE_STATE. Messages stay byte-identical.

Beyond this file, the same substitution has to go through every entity class that throws these literals, in whatever indentation and brace style each one uses. Some write throw(new ...), some put single-statement ifs without braces. A search for "new TresosDBException(" followed by a digit should find any site I miss. Any code elsewhere that compares getCode-style values against 2, 3, 6 or 8 probably deserves a look too, and could switch to the constants later. It does not have to.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, since that is the contract callers rely on. It should also trigger a few representative failures on PncMapping_vfc and assert both code and message. Good cases are dbLoad with a negative id, dbSave with refs of 0, modelGetChildType with an unknown name, and modelAddReference with a wrongly typed ref. That way a mistaken mapping, such as 3 turned into CODE_STATE, shows up at once.